The serializer for HelpArticleBlock, which has fourteen elements, does not build against the kotlinx.serialization API that the rest of the model serializers use. Its serialize method is written against encoder and default-check names that the library's encoding package does not provide, and the file lacks imports for most of the types it refers to. Help articles therefore cannot be written out at all. Please make this serializer compile and behave like its siblings: the key and type elements are always written, and the twelve optional nullable elements are left out when null unless the format asks for defaults to be encoded.

Right now the serialize method takes a StructureEncoder and gets a StructureEncoder back from beginStructure. Before each optional element it calls composite.shouldEncodeDefaults(descriptor). The only import in the file is java.util.List. Lazy, KSerializer, SerialDescriptor, StringSerializer, IntSerializer and GeneratedSerializer are all used without being imported, so the file cannot compile. The neighbouring serializers I am working on, PeakHourSerializer, SummaryStatsSerializer and the expanded PeriodMetricsSerializer, are all written against kotlinx.serialization.encoding: Encoder, CompositeEncoder, and a per-element shouldEncodeElementDefault(desc, index). This class should match them.

The cause is API mismatch, not wrong logic. The method signature has to be serialize(Encoder, Object) so that it overrides the serializer interface. beginStructure on an Encoder returns a CompositeEncoder, so the local variable gets that type. The default check on CompositeEncoder is shouldEncodeElementDefault, and it takes the descriptor plus the element index. For each optional element from 2 through 13, I pass the same index that the following encodeNullableSerializableElement call already uses. That keeps each guard tied to its element and avoids an off-by-one.

I could write a small helper or an adapter that offers a whole-structure "encode defaults?" answer and keep the existing call shape. I don't want that. A helper would lose the per-element information the format can use. It would also set this class apart from the sibling serializers, which all use the per-element form inline. Asking the format element by element is the right contract, because a format may decide differently for different elements.

On the edge cases: for these nullable elements, null counts as the default. The existing comment on element 3 already says so: a null element is left out and later decodes as null with its mask bit clear. The new condition keeps that. An element is written when the format asks for defaults at that index or when the value is non-null. key and type stay unconditional through encodeStringElement at indices 0 and 1. items, headers and rows still use the lazily resolved serializers at lazySerializers[4], [12] and [13]. Their casts to KSerializer need the import but are otherwise unchanged. Integer elements (level, durationSeconds) keep using IntSerializer.INSTANCE through the nullable path.

Beyond the serialize body, the import block needs Lazy, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I include the decoder-side types because the deserialize part of the class probably uses CompositeDecoder and Decoder as well, and I want the file to compile as a whole. I should also check the rest of the class, the descriptor setup and deserialize, for other old API names, and check that HelpArticleBlock.lazySerializers holds the right entries at indices 4, 12 and 13.

A test should pin down the following. Encoding a block that has only key and type set, with defaults off, produces just those two fields. Decoding that output gives a block whose other twelve elements are null. With defaults on, all fourteen elements appear, and the nulls are written explicitly. A block with every element populated, including items, headers and rows lists, should round-trip exactly. Decoding input that lacks key or type should still raise the missing-field error.